GraphicsUtil carries several alias methods that only forward to existing helpers under different names. The same pattern exists in FrameAnimation. This makes the API confusing and duplicates entry points. Callers should use the real helper names, and the redundant forwarding methods should go away.

At the end of GraphicsUtil there is a block of methods described as names "the battle calls". drawImagePart forwards unchanged to drawClipped. drawDigits forwards to drawNumber, drawImageRegion to drawTile, and drawWrappedText to drawTextBox. drawRegion also forwards to drawClipped with the same argument list. Because each alias passes its arguments straight through in the same order, I can retarget every caller to the real helper without any change in behaviour. BattleScreen uses drawDigits and drawImagePart, so those calls need retargeting. FrameAnimation has the same kind of aliases: draw, drawLayer and drawAt go to drawFrame, and frameCount goes to getFrameCount. That means BattleScreen's frameCount call and LevelMenuScreen's draw call need updating as well.

I am keeping drawRegion and giving it a doc comment that calls it drawClipped in the argument order many callers use. I am not deleting it here. The BattleScreen call passes the image and source rectangle first, followed by a transform and then the position. That does not match this overload's signature, so it probably resolves to another overload, and I need to check that. I also need to search the whole project for remaining uses of drawImageRegion, drawWrappedText, drawLayer and drawAt. The real check is that everything compiles and that the battle digits, scroll arrows and title animation look the same as before.